The two sample-frame test classes, one for the plain connection sample and one for the XML connection sample, each spell out the same saved login settings (VG1, ADM01, 2024). They also repeat the same button-by-button check of the three session buttons and their status-bar texts. Keeping these copies in step is error-prone. The tests should share one definition of that fixture data and that check, and what they verify should stay the same.

Right now the settings round-trip test in FMS_Connection_SampleTest builds a Properties with verzorgingsGebied, administratie and boekjaar by hand. It writes it with writeSettings, reopens the frame and asserts each field on its own line. sessionButtonsCallFMSOAINIT clicks btnAanmelden, btnWijzigAanmelding and btnAfmelden in turn and asserts the matching "…succesvol verlopen!!!" text on statusBar. The XML sample test has the same blocks word for word, plus an extra xmlString property.

Both classes already extend SampleFrameTestBase, so that is where the shared pieces belong. One is a static helper that returns a fresh Properties with the three login fields, so the XML test can still add xmlString to it. The other presses the three buttons and checks the status texts. It takes the buttons as AbstractButton and the status as JLabel instead of the frame type, because the two frames are different classes. The base class then needs the assertEquals and JLabel imports.

I also fold the three field checks into a single assertEquals on the fields joined by spaces. That gives one compact line that reads the same in both tests. The cost is that a failure names the combined string, not the single field that is wrong. The checked values and texts stay exactly the same, so the tests should pass as before.